Several places in GuardChannelHandler still use generic variable names that hide what the values are. The constructor argument and the onReply parameter are both called obj, and the permission string read from the method call arguments is held in str. Anyone reading the reply-handling path or the permission-opening branch has to trace types to know what each value is. Please give these variables names that say what they hold, so the handler is easier to follow. Behaviour must stay exactly the same.

The constructor currently takes obj and stores it in target. onReply(Object obj) casts obj to JSONObject and reads "handled", logging under "KeyEventChannel" if unpacking fails. Further down, in the permission-opening path, permissionValue is cast to String and kept in str. That string is then compared to "battery" with StringUtils.equalsNullSafe, null-checked, and switched on for cases such as "deviceAdmin". None of these names say anything about the value, which is the only problem here.

I'll rename the constructor argument to target, matching the field it sets. The onReply parameter becomes reply, because it is the channel's reply payload. The string becomes permission, because the branches switch on permission kinds like "battery" and "deviceAdmin". I'm choosing a plain rename over tidying the surrounding logic, such as the nested labelled block or the repeated grantAllowance(5) calls. That work would carry behaviour risk and belongs in its own change. A constructor parameter named the same as its field is fine, since the assignment already goes through this.target.

Every use of each variable has to move together: the null check, the cast, and the getBoolean call in onReply, plus the equalsNullSafe call, the null guard and the switch in the permission path. I'll scan the rest of the method to make sure no later reference to str remains. Parameter names are not part of the Java signature, so callers and the ReplyListener and MethodCallHandler overrides are unaffected. Existing tests should still pass with no new assertions. If any are added, they should check that a null reply leaves handled false and that "battery" still takes the battery-settings branch.